There's no test showing that the node page can start its game's acceleration a second time. Two cases are uncovered. One is after the user refuses the VPN consent and closes the picker. The other is after a stop from the details sheet. Both are easy to break without anyone noticing. The existing service test helper does everything in one go: it binds, opens the page, confirms and starts. A test therefore can't step in between binding and the page's own start flow. I want tests that can drive these again-flows directly.

Right now `accelerateStarfleet` binds the service, opens the Starfleet node page, confirms the first node and starts the service with that intent, all in one helper. A new test needs a different order. It has to bind first, then open the page, pick the node, refuse consent, close the picker, and only then confirm and start. So I'll split the helper in two. `bindService` creates and binds the service and returns the `Accelerated` before any page exists. `started` takes that object (with its page set) and a start intent, records the intent, runs `startCommand`, and waits until the page sees the started status. `accelerateStarfleet` becomes the composition of these, so existing callers keep the same behaviour.

`started` reads the page from `a.page`, so callers must set it first. The new test does that. Elsewhere, the node start helpers need splitting the same way, into a pick step and a VPN-answer step. A refusal must not mark permission as granted. The test should pin down three things: after a refused consent the next start succeeds, a details-sheet stop settles to stopped/ready, and a later pick starts the VPN with the Starfleet scope. The state reducer probably also needs to clear the pending-permission flag.